The gallery loader in onCreateLoader only builds a CursorLoader when the fragment's view exists. If the loader is created before onCreateView, or after the view is destroyed, no load happens even though the fragment is attached. Images should load whenever the fragment has a context.

Right now onCreateLoader in GalleryLoader checks mFragment.getView() and that view's context before building the CursorLoader for MediaStore.Files images, newest first. Otherwise it returns null and nothing loads. Tying the loader to the view is wrong. A CursorLoader only needs a Context. The view is null until onCreateView runs and again after onDestroyView, but the fragment stays attached through those periods. If initLoader or restartLoader is called then, for example from onCreate, we return null and the gallery stays empty.

I will use mFragment.getContext() for both the null check and the CursorLoader constructor, and update the comment so it talks about an attached context instead of a view. When the fragment is detached, getContext() is null, so returning null there keeps the old guard. The projection, the selection on MEDIA_TYPE_IMAGE and the rest of the arguments stay the same. A test should start the loader before the view exists and check that it returns a non-null CursorLoader. It should also check that null comes back when the fragment is detached.